The background task that measures the file cache on disk is wired to the wrong part of the file cache, so it refers to size, timestamp and count members that probably don't exist there. It should tally the files, total bytes and modification times into the cache store's own bookkeeping.

CacheSizeTask currently holds a FileCache.DownloadEvents. Its run method lists the cache directory, calls calculateSize on each file, records lastModified in modifiedTimes, and finally sets totalSize and fileCount. That state probably belongs to FileCache.CacheStore, where it is named sizeOf, timestamps and count. I'll point the task at the store rather than add mirror members to DownloadEvents. Mirroring would keep two copies of the cache's accounting that could drift apart.

Within FileCache, sizeOf is private, so I'll make it package-private so the task can call it. Whoever constructs CacheSizeTask probably passes the events object today and still needs a look so it hands over the store instead. The null check on listFiles stays, so a missing directory leaves the counters untouched. A test should fill a directory with a few files and check three things: totalSize equals the sum of their lengths, count equals the number of files, and timestamps maps each file to its lastModified.